A figure that falls into a corner touches two wall lines in the same physics step, and today each contact scores, so the other side gets points twice. A fall should score exactly once, whichever fixture the contact reports first.

In the contact callback, a mixed pair (a figure and a wall, which have different getProperty values) scores whenever one side is a WALL. The other figure's ArmyPlace decides whose counter goes up, and the figure is then added to mContext.mDeletableFigures, not destroyed on the spot. So the figure stays in contact for the rest of the step. In a corner it touches the second line before it is removed, the branch runs again, and the points are doubled. The callback has no check for whether that figure has already been scored.

I am adding a membership check on the armies to both WALL branches, mArmyBottom.contains or mArmyTop.contains on the other figure. I still need to confirm that the scoring path takes the figure out of its army list right away, because if it only leaves when the deletable list is flushed, this check catches nothing. I prefer this guard to checking mDeletableFigures, because it uses the list that already means "alive". The test should have a pawn hit a wall and then a corner (the other side gets 5 points), and a rook hit a wall and then a corner, with each fixture order counted once.